Several activities name their fields with meaningless numbered suffixes, such as handler6, handler7, handler2 and presenter2. The numbers say nothing about what each field does, and they make the code and its comments harder to follow and search. Give these fields descriptive names that state their role, for example the handler that carries download-probe messages. Behaviour must stay exactly the same.

In UnitDuiBiActivity the field handler6 is a DownloadHandler. It is created during field initialisation, so it binds to the main looper. The background probe posts MSG_SHOW_DOWNLOAD_INFO to it with the filled-in yinBiaoDownloadInfo. The completed state in updateDownloadState sends it MSG_DISMISS_DIALOG with a 1000 ms delay. The "6" only tells it apart from similar handlers in other classes, which is pointless because each is a private field of its own activity. I'll rename it to downloadHandler, since that is what it carries. YinBiaoActivity's handler7 does the same job and gets the same name. LoadingActivity's handler2 and presenter2 become handler and launchPresenter, and CardDetailActivity's handler4 becomes handler.

This is a pure rename. Every use changes: obtainMessage, sendMessage and sendEmptyMessageDelayed in this file, and the matching calls in the others. Comments that name the old fields, like the message-id Javadoc in YinBiaoActivity and CardDetailActivity, need updating so they don't point at names that no longer exist. I'll grep for any remaining numbered references before finishing. No test pins this down beyond compilation. A quick check that the download dialog still opens and closes after one second covers it, since message ids and delays are untouched.